The cure list shows each cure's status as the raw internal enum name instead of the readable label users expect. The remaining count shown for a cure should also be refreshed from the stored cure timing data, so the list stays understandable and current.

Today `refreshStats` in `CureActiveItem` fills `statusName` from `status.name()`. That is the enum constant's identifier, so the screen shows developer text rather than a label. This happens in the early branch, where elapsed time and the counts are zeroed, and again in the later branch for every status except INVALID and ACTIVE, which keep whatever `statusName` already held. I will take the label from the `weeks` array, indexed by `status.getCode().intValue()`. The name `weeks` is unclear for a table of status labels. The caller passes a `statusNames` array, so `weeks` is probably that array under another name.

This needs every status code to fall inside the array's bounds, or the lookup throws. I also change `remainingCount` to come from `getLastCureTime(period, idCure)`. That only applies when `elapsedTime` is not negative; otherwise it stays 0. Whether that method takes a period as its first argument and returns a count still needs a look. A test should check that each status maps to its label, that INVALID and ACTIVE keep their previous name, and what `remainingCount` is in both branches.